The weekly course cache talks to greenDAO through single-letter names: packages like `org.greenrobot.greendao.c` and `.a`, and methods such as `a`, `b`, `c`, `e`, `h` and `k`. These don't match the library's published API, and it is unclear what most of them do. Neighbouring cache classes are moving to the real greenDAO API. This class should follow, so it builds against the same library and a reader can see what each database call does. Saving, replacing and reading a user's weekly course data for a product should behave as it does now.

Today the class does two things. `save` serializes the response to JSON, takes the dao lock and gets a database handle through `dao.k()`. It runs a raw delete for the current user and product, either through `db.a(sql)` or through the `NBSSQLiteInstrumentation` wrapper when the handle is a platform `SQLiteDatabase`, and then writes the row with `dao.e(data)`. `loadCached` runs inside `getDaoSession().a(...)`. On first use it builds a query via `dao.h()`, `builder.a(...)` and the property `a(...)` calls, and stores it in the `query` field. It then reads rows through `query.b()` and `.c()`.

The other cache classes are being switched to the public API, and leaving this one on the short names would keep it from building against the same library. So I map each call by what it does. The short type `e` becomes `Query` and the builder type becomes `QueryBuilder`. `k()` becomes `getDatabase()`, which returns a `Database`. `a(sql)` becomes `execSQL`. The transaction wrapper becomes `runInTx`, and the builder chain becomes `queryBuilder().where(...).build()` with `eq` conditions. `b()`/`c()` become `forCurrentThread()`/`list()`.

The write needs the most care. The course caches map their `d(content)` to `insert`. This class uses a different letter, `e`, so I take it as `insertOrReplace`. That is probably the semantics the code already relied on, and it tolerates a leftover row if the delete matched nothing.

The properties change as well: `userIdProperty`/`userProductIdProperty` become `UserId`/`UserProductId`. I still need to check that the generated `WeeklyCourseDataDao.Properties` exposes exactly those names. I am keeping the rest unchanged:
- the concatenated delete SQL;
- the instrumentation branch;
- the `SQLiteFullException` callback path;
- the null check on the per-thread query;
- the cached `query` whose filter values stay fixed for the instance.

`forCurrentThread` matters because a greenDAO `Query` is bound to the thread that created it. `loadCached` may run on a different thread than the first call, so it must not use the stored instance directly.

A test should pin down four things:
- After `save`, `loadCached` returns the same data.
- Saving twice for the same user and product leaves a single row.
- A second `loadCached` on another thread still reads the rows.
- Rows belonging to another user or product are not returned.